On the settings screen, checking for a new app version does nothing. The version check never asks the server and never reports a result or an error. Users cannot learn about updates from there or start a download. The check should ask the server and tell the screen what it found, or why it failed.

Right now checkVersion() in VersionCheckPresenter is an empty method. The settings screen calls it and nothing comes back, so the view's showDataSuccess and showDataError are never reached. The presenter already extends BasePresenter, which probably offers a post helper that takes an endpoint, parameters, an entity class and an HttpUtil.Callback. I'll use that helper instead of writing a separate HTTP call here, so the request goes through the same path as the other presenters.

The call is a post to "app/checkVersion" with no parameters, parsed into VersionCheckEntity. Success passes the entity to the view, and failure passes the message on. I still need to confirm that mView cannot be null if the screen is gone before the callback fires. Other pieces have to move with this. UpdateService must actually download the file, and BaseActivity must forward permission results to EasyPermissions so the storage and phone-state prompts before a download reach the screen. A test should pin down that the screen shows the version result and that an error message reaches the user.